The MPQSyncTask constructor takes a plain Object and casts it to Context inside. A caller passing anything else compiles without complaint and only fails with a ClassCastException when the task is built. Wrong arguments should instead be rejected by the compiler. The small stream-to-string helper could also be tidied up.

Right now the constructor is declared as MPQSyncTask(Object ctx) and casts the argument with (Context) ctx. The comment above it even admits that passing anything else fails with a ClassCastException at construction time. There is no reason to accept Object, since mContext is a Context. If I declare the parameter as Context and assign it directly, bad call sites become compile errors, and the cast and its comment can go. Callers that currently pass a Context-typed value keep compiling. Any call site that passes an Object or some other type needs a look and probably needs adjusting, and that may be part of the other files in this change.

While I'm in this class, istreamToStr declares reader and iread, assigns them null or nothing, then assigns them on the next line. Declaring and initialising each in one statement changes nothing about behaviour. The Math.max(iread, 0) guard still covers the -1 returned at end of stream.